The notebook template adapter loads preview images and fills its child template list through short, opaque helper names (b_2.e(...).n(...).w(...), adapter.G(...)). Nobody can tell what these calls do, which makes the adapter hard to maintain. It should use the libraries' readable public APIs, with unchanged behaviour.

In BookTempAdapter's bind logic, a system template (getIs_sys() == 1) shows the ImageView, hides the RecyclerView, and loads getTemp_image_url() through the chain b_2.e(context).n(url).w(img). A user template hides the image, shows the list, attaches a new ChooseTemplateChildAdapter, and passes getChildTbList() to adapter.G(...) when it is non-null. The names b_2, e, n, w and G say nothing. The sibling adapters and activities are moving the same chains to Glide.with(...).load(...).into(...) and setList(...). Reading those mappings, the image chain here is exactly with/load/into, and G on a BaseQuickAdapter is setList.

I keep this a one-to-one rename. No RequestOptions are added, because this adapter never applied any, unlike SystemTemplateAdapter. The visibility toggles and the null check on the child list stay as they are. I still need to confirm that setList replaces the data the same way G did, including on a freshly created adapter. A test should bind a system and a non-system NoteBookTempModel. For the system one it checks the image view is visible and a load is requested. For the other it checks the list holds the child items, and that a null child list leaves it empty without crashing.